ViewUtils.dpToPx hands back a non-integer value, so nearly every caller that sets a margin, padding, height or offset has to cast it to int itself. These casts are repeated everywhere and easy to get wrong. Callers should get a pixel int directly.

Today the Params setters in UIBButton, setButtonMarginDIPH, setButtonMarginTopDIP and setButtonMarginBottomDIP, cast the result of ViewUtils.dpToPx to int before storing it in the margin fields. The same pattern shows up in view holders, padding setup, layout params and minimum heights. Each caller decides on its own how to turn the float into an int. I plan to change dpToPx to return int and drop the casts at every call site. The alternative is a second int-returning helper next to the float one. I reject it because it would leave two conversion paths for callers to choose between.

There are a few edge cases to check. REViewPagerWrapper currently adds a measured height to the float result and casts the sum. After the change it adds two ints, so truncation or rounding happens before the addition, not after. UIBListEmptySection casts a whole ternary, so the cast has to come off both branches. The comment in setButtonMarginDIPH about the cast truncating needs a look once I settle how dpToPx converts internally. Other callers beyond these probably need the same edit so the project still compiles. A test should pin the pixel result for a fractional density, such as 10dp at 1.33.